On the article detail screen, tapping dislike shows a number popup with the like count instead of the dislike count. Separately, when the detail screen is opened without a category, it can crash: on refresh, on tapping the error view, or when its view is torn down. The popup should show the real dislike count, and the screen should stay up in these cases.

In DetailFragment, showUnlikeState takes its count from article.goodnum. That looks like a copy from showLikeState. It should read article.badnum, adding one when type is ACTION_ADD, the same way the like path does. I'm adding a short doc comment that ties the two methods together, so the field mismatch is easier to notice next time. This fix only changes what the popup displays. Whether the server and the article object keep badnum in step after the action still needs a look.

The crash comes from the presenter. When the screen is created without a category, no presenter is injected. But onRefresh, onErrorClick and onDestroyView all dereference it without a check. I'm guarding each call with a null check instead of building a dummy presenter, which would mean inventing behaviour for a screen that has nothing to load. onDestroyView still calls super whether or not the presenter is null. ListFragment and GameCategoriesFragment have the same no-arguments problem, so they get the same guards.

Tests should cover two things. First, the dislike popup count should be badnum for any other type and badnum+1 only on add. Second, a detail fragment with no category should survive a refresh, an error-view tap and destroying its view.